In the activity that lists playable servers for a movie, every row is built in a local variable named item3. The same name appears in three places: the helper that turns a list of sources into rows, the helper that adds a single video source, and the branch that splits a CDN file URL into several "HD" rows. The name says nothing about what the object is, which makes this code harder to read and review. I want these locals given a name that says they are server rows. The rows, their fields and their order must stay exactly as they are.

The activity fills its list of embeds in three places. The first is a static helper that loops over sources. For each one it copies the label into qualities[i] and builds an Embed holding the activity's movieId, imageUrl, title, imdbRating, rated and year, plus that source's quality, cookie, origin and url. The second is populateServer. When the VideoSource is not null it builds one Embed with quality "HQ" and the video's origin and url. The third is a branch that splits fileUrl on "=>" and adds one Embed per piece, with quality "HD" and server "[ CDN SERVER ]". All three then add the object to items and set a new EmbedAdapter on recyclerView.

In all three places the object is called item3. The name is unclear. It suggests an item1 and item2 that these blocks do not have, and it tells a reader nothing. That is the whole problem. Nothing is broken at runtime, but whoever touches this code has to read each block to learn that item3 is one row of the server list. A name that says what the object is fixes that.

I am choosing serverRow. Each Embed becomes one row in the recycler that lists servers, and every block sets a server field on it. I considered "embed", after the type, but it reads poorly next to fields such as EmbedURL elsewhere, and it would not say what the object is for. I considered pulling the shared field assignments into a builder, since the three blocks clearly repeat each other. But they differ in small ways: only the loop sets cookie, the quality values differ, and the CDN branch reads fields directly instead of through activityServer. Merging them would be a change in behaviour to review, not just a rename. So I keep this to a rename of the local in all three blocks. The assignment order and values stay the same, and so do the add to items and the adapter setup after each loop.

The risk is small but real. Each item3 is a local scoped to its block, so renaming one cannot shadow or collide with another. I still need to check that serverRow is not already a field or local in those methods. I also need to catch every use of item3, including the final items.add, or the file will not compile. Other classes in the project are being renamed the same way, such as the detail Intent in the home click listener, so this fits a wider cleanup. I will leave that file's own contents to its change.

A test should pin down what the rows contain, not what the variable is called. Feed the sources helper two sources with distinct labels, cookies, origins and urls, and check that items gets two Embeds in order with matching fields. Call populateServer with a non-null video and check for one "HQ" row carrying its origin and url. Call it with null and check that no row is added but the adapter is still set. For the CDN path, a fileUrl with two "=>" separated parts should give two "HD" rows marked "[ CDN SERVER ]".